getAppIcon on Android can return null when the package name lookup fails, so callers have to handle a missing icon. It should always return a PNG of the launcher icon, falling back to the system's default icon when the app has none, so callers can rely on getting an image.

Right now getAppIcon calls PackageManager.getApplicationIcon with the activity's package name. That overload throws NameNotFoundException, and the code catches it and returns null, which the doc comment states as the contract. Then it draws the Drawable into a Bitmap at least 1x1 and encodes it as PNG. The name lookup is pointless for our own package, and the null branch pushes extra handling onto every caller. The other overload takes the ApplicationInfo from activity.getApplicationInfo(). It throws no checked exception, and I expect it to return the system default icon when the app declares none. So I switch to it, drop the try/catch, and update the doc comment to say the system's default icon is used when the app has none.

The rest of the bitmap and PNG path stays as it is. The Math.max(..., 1) guard still covers drawables with no intrinsic size, which a default icon may well be. Callers over the bridge that check for null probably need a look, but they won't break. The test should call getAppIcon through the protocol and assert the bytes carry the PNG signature, with "PNG" at offset 1, under Robolectric, where the app may only have the default icon.